Fetching the Qingting radio category list and a channel's child channels leaks the HTTP connection whenever something goes wrong. If connecting, reading the response code, reading the body, or parsing the JSON throws, the method exits before the connection is closed. The service is long-running and may retry these requests, so abandoned connections can pile up and hold sockets and resources. Both requests should always release their connection, whether the fetch succeeds, returns a non-200 status, or fails partway through.

Both fetch methods open an HttpURLConnection, set a 5-second connect timeout, connect, and check for response code 200. On success they read the stream with Util.readAsString as UTF-8 and pass the text to parseQingtingJsonMulti or parseQingtingChildChannelJsonMulti. disconnect() is only called as the last statement. connect(), getResponseCode(), getInputStream() and the read can all throw IOException, and the parsers might throw too. Any of those skips disconnect(). A non-200 response already reaches disconnect() today; only the exception paths leak.

My fix is to wrap everything after openConnection() in try/finally and call urlConn.disconnect() in the finally block, in both methods. I thought about catching and logging the exceptions here instead, but the methods appear to let them propagate, and callers probably rely on that, so I keep the behaviour and only guarantee cleanup. openConnection() stays outside the try, so urlConn is never null when the finally runs. The input stream itself is still never closed explicitly. Whether Util.readAsString closes it needs a check. disconnect() should release the underlying socket either way, so I leave that alone for now.

No callers change, because the signatures and the exceptions thrown stay the same. A test with a mocked connection should pin down that disconnect() is called exactly once in three cases: when getResponseCode() throws, when reading the stream throws, and on a normal 200 response. It should also confirm that the exception still reaches the caller.